In the exercise options adapter, the image-click lambdas name their list parameter `length`, though it holds image URLs and is indexed by position. The misleading name makes the option-rendering code harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

In both places where `EexerciseOptionsAdapter` renders option content into `tvContent`, the `imageClick` callback receives a list and a position. It opens `PhotoBrowse.showSingle` with the element at that position. The list parameter is called `length`, which suggests a number rather than a collection of image URLs. Anyone reading `length.get(position)` has to stop and work out what is going on. I'm renaming it to `imageUrls` in both lambdas, which describes what the callback actually hands over.

The rename is local to each lambda, so nothing outside those expressions is affected. The call to `PhotoBrowse.showSingle(getContext(), ...).show()` and the rest of the builder chain stay exactly as they are, so clicking an image behaves the same. I'm not renaming the class itself despite the odd spelling, because other code probably references it and that would be a wider change. A test isn't really warranted for a pure rename. Compiling plus a quick tap on an option image to confirm the viewer still opens is enough. The same tidy-up is happening in neighbouring code, for example the `checked` string and the tab listener name.